The profile list dialog no longer builds. It still refers to an older profile adapter class, and to member names that the person list adapter used elsewhere does not have: a refresh method, the three callback setters, and the data list. It also calls a full-screen helper on ColorUtils that does not exist there. The dialog needs to work with the current adapter and the shared full-screen helper, and behave as before. Tapping or picking a profile closes it. The empty-state view follows the list contents. After a new profile is saved, the list shows it.

Right now the dialog creates a ProfileAdapter and, on save, casts the RecyclerView's adapter to that type and calls refresh(). It wires three callbacks through setOnItemAction, setEmptyStateRefresher and setOnHideAction, and reads adapter.data to decide whether to show the blank layout. InsertDataDialog and UpdateDataDialog now take a PersonListAdapter and write their fresh list into adapter.persons. So the dialog has to use that same type and the same list. Otherwise the cast fails, and updateEmptyState reads a list the save path never fills. The full-screen setup also moves to ColorUtils.setupFullScreenDialog, which takes an AlertDialog, the same helper InsertDataDialog now uses. builder.create() should probably return that type, but I still need to check it.

I keep the structure as it is and only switch to the adapter's real API and the shared full-screen helper. Item clicks go through the onItemClick property. Data changes go through setOnDataChanged, which still feeds updateEmptyState. Person selection goes through setOnPersonSelected. Both the click and the selection dismiss the dialog, as the old setters did. These still have to be registered after create(), because they capture the local dialog. The save callback still runs updateEmptyState before asking the adapter to reload(). That order works because InsertDataDialog replaces persons before it invokes saveCallback, so both steps see the new row. I still need to confirm that reload() only notifies and does not re-query something stale.

A test should pin down four things. With an empty store, the blank layout shows and the help text is hidden. After the first profile is saved, the blank layout goes away and the new row appears. Removing the last profile brings the blank layout back through the data-changed callback. Tapping or selecting an item dismisses the dialog.